Two interactive console tests in GPConsoleTest can hang forever when the console waits for input the scripted answers never supply, and that stalls the whole build. They should fail within a bounded time instead, so a broken prompt flow shows up as a test failure and not a stuck run.

interactiveRunPromptsForEverything and refusedCommandLineValueIsAskedForAgain both feed a fixed string of newline-separated answers into the console through run(...) and then check the output. If the prompting order changes, or a value is refused and asked for again more times than the script covers, the console probably keeps waiting for another line. Whether that wait blocks or fails on end of input still needs a look. Either way these are the two tests most exposed to that, because one answers every prompt and the other depends on a re-prompt after "abc" is rejected.

The simplest guard is JUnit's own timeout on the @Test annotation, 20000 milliseconds for each. That is generous enough for a slow machine and still keeps a hang from stalling the build. A global rule would also cover the other tests, which probably don't need it. The assertions stay as they are, so the tests still pin down the exact "Executing: MakeGrid …" line and the "not an integer" error.